The audio player screen has three problems. When an item has nothing to describe, the share text is still wrapped in the "listening to" format, so users get a bare prefix instead of a fallback that names the app. A bind that is started but not yet finished is never unbound when the screen stops. The blinking indicator keeps running after the service disconnects. The player should share sensible text and clean up after itself.

Right now describeItem always passes its result through getString(R.string.listening_to, info). That includes the empty string it produces for a null item, and the empty result for an item with no title and no URI. Callers then get a formatted prefix with nothing after it and cannot tell that the text was empty. I'll apply the format only when info.length() is greater than zero, so empty stays empty and callers can fall back to naming the app. I'll also update the Javadoc to match. The sibling audio activities get the same adjustment.

In the stop path, unbinding is gated on serviceBound alone. If onStart requested a bind that has not connected yet, the connections are never unbound. I'll widen the condition to serviceBound || bindRequested. Both flags should end up reset after that block, which I still need to confirm. In the disconnect callback, I'll also stop blinkTask when it is non-null, so it stops together with the service. Tests should check that a null item gives "", and that stopping before the service connects still unbinds.